The live-room mentor invite test stops once the invite is sent and the apply dialog closes. It never covers what happens after the invited member agrees. The server then pushes a TEACHER_MENTOR_MSG notice of type "invite". That notice should show the mentor a success dialog, and the dialog's go-to-task button should open the task detail listing the mentor's new student. None of that is checked today, so a regression anywhere in that flow would go unnoticed. The test should follow the flow through to the task detail and close it cleanly.

The existing test in LiveRoomJobsTest runs as Lin. It sends v1/mentor/invite targeting 10002, checks the target_id, and waits for ApplyShoutuDialog to go away. Everything after Mei's acceptance is untested: the websocket notice, ShituEstablishSuccessDialog, and its tvGoTask button leading into ShituTaskDetailDialog. That is the part a user actually sees.

I want to extend this test rather than write a new one, because the apply record it just created is the state the follow-up needs. I mark Mei's agreement by setting status 2 on the last entry of the stubbed v1/mentor/_applies store. Then, inside withWss, I push the TEACHER_MENTOR_MSG invite notice with Lin as member and Mei as target. Driving the socket is better than opening the dialog by route, because it also proves the notice is handled in the live room. I wait for the success dialog's view and click tvGoTask through its binding. For the task detail, the useful check is that rvStudentAvatars has exactly one item, which shows the student list really reflects the agreed relation. I wait for that count, since the list probably loads asynchronously.

Closing the task detail with btnClose and calling idle keeps later steps and teardown from inheriting a dangling dialog. Still to check: whether the task-detail screen reads the _applies store or some other stubbed endpoint. If it reads another endpoint, the backend stub probably needs a route that derives students from accepted applies, or the count will stay at zero. I also need the two new imports, the success dialog class and its binding.